Requeuing waiting uploads breaks when there are more than 10000 image summaries. The same first page is read again and again, so the job never finishes and images past that page are never marked as failed. Every page should be processed once, and the job should then end.

Right now requeueWaitingUploads calls querySummaries with offset 0 and a page size of 10000 on every pass, and it keeps looping while a page comes back full. The conditions passed in only set a descending sort and do not filter by status. So marking a row as failed probably does not take it out of the result set. Once there are 10000 or more rows, every pass returns the same full first page. The loop never ends, and the older rows are never reached. Querying at offset 0 would only work if processed rows dropped out of the results, and with these conditions they do not.

I will keep a running offset, pass it to querySummaries, and add each page's size to it after the page is processed. The existing full-page check stays the same. When the total is an exact multiple of 10000, one extra query returns an empty page and ends the loop, which the comment already allows. Offset paging on a newest-first order can shift if rows are inserted while the job runs, so that may still need a look. A test should use more than 10000 rows and check that querySummaries is called with offsets 0, 10000 and so on. It should also check that the loop ends and that waiting rows on later pages get updated.